The match click handler refers to the fragment manager through an unclear short type, `v` from `b.m.a`, unlike the rest of the UI code, which now uses the AndroidX fragment types. It should use the readable AndroidX type so the code is consistent and understandable.

Today MatchClickListener takes the activity and the `mFragmentManager` field from the same fragment in `adapter.fragmentRef`. It stores that manager in a local of type `v` from `b.m.a`, then passes both, with `adapter.userId`, the match and the adapter, to `S.a`. Other classes are moving from the short `b.m.a` names to `androidx.fragment.app` types: `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `BackStackRecord`. This listener should follow the same pattern. The field is probably the concrete manager, so I type the local as `FragmentManagerImpl` rather than the abstract `FragmentManager`. That way the assignment compiles without a cast.

The import of `b.m.a.v` goes away, and the `androidx.fragment.app.FragmentManagerImpl` import takes its place. The call to `S.a` and its arguments stay the same. I still need to check that the parameter type of `S.a` accepts `FragmentManagerImpl`, and that `mFragmentManager` is declared with that type. A build that compiles is the main check. Clicking a match should still reach `S.a` with the same activity and manager.